The main activity's startup path does not compile. The theme-state holder is used without a type argument, and the settings view-model lookup calls a Koin API that requires an explicit opt-in. I want it to build again so the saved theme and dynamic-colour settings reach the UI at launch.

Today resolveSettingsState gets C3.SettingsState through ViewModelResolver.resolveViewModel. That call is probably marked KoinInternalApi, so the compiler rejects it unless the caller opts in. I put the OptIn on that one function rather than adding a module-wide compiler flag, so the internal-API exposure stays limited to this lookup. The second error is that j0_2 is generic, and Kotlin does not allow it as a raw type. So the cast of the SnapshotState holding the initial ThemeSettings, built from start.isDarkTheme(systemDark) and start.dynamicColor, needs a type argument.

I use Any? rather than ThemeSettings because the consumers handle untyped values: StateUpdateStep's invoke takes value as Any?. A ThemeSettings argument would push casts into those classes. The same parameterisation has to go on the constructors of ActivityFlowCollector and StateUpdateStep, or the types won't line up. The cast is probably unchecked and only warns. A test should pin down that the build succeeds, that the initial state reflects the system night mode and the saved settings, and that later emissions collected under repeatOnLifecycle(STARTED) update the state.